In the treatment-centre template list for a department, each row's use count stays empty, while the good, poor and favourite counts show correctly. The list should show how many times each template has been used, just as the expert tab does.

In CureTemplateListActivity, both places that turn templates into row maps put the use count under the key "useCount". Every other field uses the cure-prefixed keys, such as "cureGoodAmount", "curePoorAmount" and "cureFavoriteAmount", which the adapter probably maps to view ids. The use-count view is R.id.cure_use_account, so the adapter most likely looks up "cureUseAccount". That means "useCount" is never bound and the TextView stays blank. The simplest fix is to rename the key to "cureUseAccount" in both builders, not to change the adapter's from-keys. The other fields already follow this naming, and the expert tab, which probably uses the same row layout, shows the count correctly.

Both loops need the change: one handles templates fetched directly and the other handles templates the expert tab already stored. Missing either would leave one path blank. I still need to check the adapter's key array to confirm the exact name. The test should open a department from the stored expert-tab data and check that cure_use_account reads "3" on a row.